Switching between speaker and earpiece during voice-message playback misbehaves. If playback is paused, toggling the speaker makes the message start playing again. If nothing is playing, toggling can fail or start playback unexpectedly. The toggle should only reroute audio that is already playing or paused, and it should keep the paused state.

Right now setSpeakerOn always reads mMediaPlayer.getCurrentPosition(), calls stop(), and then calls play(mFilePath, !isOpen, currentPosition). This happens whatever the player is doing. When playback is paused, the rerouted player comes back playing, and the user hears the message resume without asking for it. When the player is idle or already stopped, reading the position from mMediaPlayer probably fails or returns nothing useful, because stop() releases the player. Then play() starts a message nobody requested.

The fix is to save mStatus before touching anything. If it is neither STATUS_PLAYING nor STATUS_PAUSE, the method returns early. After rerouting a paused message, it calls pause() on the new player so the user stays paused at the same spot. The status has to be captured before stop(), since stop() probably changes mStatus. A test should check three things: toggling while paused keeps the position and leaves the state paused, toggling while idle or stopped does nothing, and toggling while playing keeps playing on the new output.